RocketAnimation's isPlaying() doesn't reliably say whether the rocket animation is running. It reports on the view's background instead of the animation itself, so callers that queue or skip gift animations by this state can misjudge it. isPlaying() should follow the actual animation start and end.

Right now isPlaying() returns GiftAnimationHelper.isGrayBackground(this). That ties the answer to a visual side effect, not to the AnimatorSet that actually drives the rocket. I'd need to check the helper to see exactly when the gray background is set and cleared. Either way, that timing doesn't have to match the animation's real start and end, so any gap gives a wrong answer. The AnimatorSet already has a listener with onAnimationStart and onAnimationEnd. The clean fix is a private boolean field, playing. I set it true in onAnimationStart and false in onAnimationEnd, and isPlaying() returns it.

I set the flag before the null check on animationListener. The existing comment says the listener can be null when show runs before play, and the state should still update in that case. The field starts false, so before any animation runs isPlaying() reports not playing. A test should start the set and assert true, then assert false after it ends. It should also cover the case where no listener is attached.